The same "read an InputStream to the end as UTF-8 text" loop is copied into the file-reading helper and the HTTP response code, and similar copies exist elsewhere. I want one shared implementation so fixes apply everywhere. Nothing visible should change: reading a file must still never return null and must give "" when the file can't be read.

`readContent` opens a `FileInputStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes the bytes as UTF-8. `ServerRequester` does the same thing with a connection's input stream. I'll move the loop into a small static helper in `FileStorage` that takes a stream, throws `IOException`, and leaves closing to the caller. That fits both callers: `readContent` closes in its `finally`, and `ServerRequester` closes in its own `try/finally`. I'm making the helper package-private rather than public. `ServerRequester` can only reach it if the two classes share a package, so I need to confirm that. I'm also dropping the explicit null-path guard. `new FileInputStream((String) null)` throws a `NullPointerException`, and the existing `catch (Exception e)` already turns that into "". `ServerRequester` no longer needs its `ByteArrayOutputStream` import. Separately, `ConvertUtils.bytesToHexStr` will delegate to `QNLogUtils.byte2hex`. I still need to check that it matches the documented behaviour: spaced upper-case hex, and "" for null.

Tests should check that `readContent` returns "" for a null path and for a missing file. They should check that multi-byte UTF-8 characters survive when they straddle the buffer boundary, since decoding happens only after all bytes are collected. They should also check that an empty stream yields "".